When a quote snapshot lacks a price, price change or change-rate field, the optional-stock list shows the text "null" instead of the last known value. A missing field should be treated like an empty one, so the row keeps its previous quote values rather than showing a bogus value or failing on the rate.

In OptionalLandViewModel, the snapshot merge checks each quote field with StringUtils.isEmpty(String.valueOf(map.get(key))). When the key is absent or maps to null, String.valueOf on a null Object returns the four-character string "null". That is not empty, so the check passes and setPrice or setPrice_change stores "null" rather than falling back to stockQuoteBeen. For price_change_rate the same check lets a missing value reach the branch that, per its comment, expects a Double and scales it by 100. That step probably cannot handle a null and may throw or record a wrong rate.

I'm adding an explicit map.get(key) != null guard in front of the existing isEmpty test for price, price_change and price_change_rate. A null value then takes the else branch and keeps the previous value. I keep the isEmpty test so empty strings still fall back too. The close_price check sits between these and probably has the same flaw; it still needs a look. A test should feed a snapshot map with each of these keys missing or null and assert that the previous values are kept and the rate branch does not throw.